The app never asks users to accept the user agreement and privacy policy. The agreement dialog on the main screen is an empty stub, and the main screen quietly records the agreement as accepted when storage permission is missing. Push and the web bridge's powers wait for that stored agreement, so they start without the user ever consenting. On launch, until the agreement is accepted, the app should show a dialog naming 《用户协议》 and 《隐私政策》. Agreeing should store the acceptance, start push and the bridge in that same session, and continue to the guide or splash. Declining should close the app.

Right now StartAty goes straight from onCreate to the guide pages or to the splash, depending on the "guide_shown" flag. It then opens MainAty with its own intent data and extras. Nothing on the launch path asks for consent. MainAty has a `setUserAgreeDialog` that does nothing. In its startup it also writes "agree" under `USER_AGREEMENT` whenever that value is empty and WRITE_EXTERNAL_STORAGE is not granted. So the agreement gets stored as a side effect of a permission check, not because the user chose it. BaseApp starts push (`initMob`) and the bridge (`JsAndroid.init`) only once that value is stored.

The consent has to come before anything else, so I'm putting it at the very start of StartAty's onCreate. If `mmkv.decodeString(MainAty.USER_AGREEMENT, "")` is empty, I show a non-cancelable CommonDialog. Otherwise I run the existing guide/splash branch, which I'm moving into `showStart()`. I keep the key on MainAty rather than moving it, so existing stored values still match.

On accept, storing the value is not enough for this run. BaseApp probably checked it at application start and found it empty. So the accept handler also calls `BaseApp.getInstance().initMob()` and `JsAndroid.init` itself, with the same bridgePriv endpoint under `ApiConstance.API_CORE` and `BaseApp.orgid`. Before those calls it dismisses the dialog, and after them it continues into `showStart()`. Declining finishes the activity. The dialog is not cancelable, so back or an outside touch cannot skip the choice. The dialog text and the button labels go into string resources.

In MainAty I delete the auto-accept branch and the empty stub, so StartAty is the only place that records consent. Push now starts before anyone signs in, so MainAty's push key registration must only send the key for a logged-in member. A guest should not register one. The StartAty test should cover the first launch:
- the latest dialog is a showing CommonDialog whose title contains 《用户协议》 and 《隐私政策》;
- accepting stores the agreement, starts MobSDK, loads the bridge whitelist, and a signed-in user's push key reaches the server;
- the guide then opens MainAty with the launch intent;
- declining finishes without starting anything.

Existing tests that expect the splash or main screen, such as MainAtyTest, need the agreement preset, or the dialog will block them.